HelpTextViewModel and its sibling item view models in app.fasting.viewmodel3 don't build right now. Their screen keys come from several different ScreenNames classes, and they rely on getString and ItemBaseViewModel names that no longer resolve. Point them all at one shared screen-name source so the onboarding items compile again and report their keys the same way.

HelpTextViewModel imports ScreenNames from app.fasting.plan and returns ScreenNames.HELP_TEXT.key from getItemKey. It extends ItemBaseViewModel and calls getString, but I don't think either resolves from this package now. Its siblings are split the same way, importing ScreenNames from app.fasting.plan, onboarding, common or app.fasting.model. I'm standardising on app.model.ScreenNames, whose entries expose the string as value, not key, so each getItemKey switches to .value.

I'll keep the existing call sites unchanged by aliasing imports. I'll import BaseViewModel.Companion.getString2 as getString and app.fasting.viewmodel3.BaseItemViewModel as ItemBaseViewModel rather than renaming every use. SingleChoiceViewModel, ScheduleChoiceViewModel and OptionListViewModel also need the SavedStateKeys renames (SAVED_STATE, SELECTED). I should still check that app.model.ScreenNames defines HELP_TEXT. A test should assert that getItemKey returns HELP_TEXT's value.